When progress is restored from the saved prefs, the saved level's star count comes out as zero. For example, saved stage 20 of level 0 leaves the next level locked. A restore should count the stages the player already completed in that level, so that levels they earned open again.

Right now the restore path in ProgressRepository reads the saved level and stage from HintPrefs. It looks up maxStars from GameProgress.INSTANCE.unlockedLevels. It then asks the StageDaoImpl to countCompletedInLevel(level, maxStars). The catch is timing: the restore runs before the loop that writes the stage rows, so the table is still empty and the count is always zero. Whatever later decides whether the next level unlocks therefore sees no stars.

I can work the count out from the prefs instead. Stages 0 to stage − 1 of the saved level are the ones the loop below marks completed, so the stars equal the saved stage, capped at maxStars. I'll use Math.min(stage, maxStars). Moving the query to after the inserts is the other option, but that would change the order the rest of the method depends on.

I still need to check that the loop really marks exactly stages below `stage` as completed. The test should clear the tables, save level 0 and stage 20, run scheduleDataLoad, and then assert 20 completed stages in level 0 and that stage 0 of level 1 is unlocked.